The parameters of the string loader's `addString` have misleading names. The one called `removeDirectoryFromFilename` actually decides whether raw bytes are kept. The one called `linesIfDuplicated` decides whether the text is split into lines. A comment has to warn readers about the mismatch. The parameters should be named for what they do so callers stop passing the wrong flags. The image loader's `anglant` parameter is just as unclear.

In `addString`, the flags word is built from the booleans. `skipEmptyLines` sets FLAG_SKIP_BLANK, `removeDirectoryFromFilename` sets FLAG_KEEP_RAW, and `linesIfDuplicated` sets FLAG_SPLIT_LINES. There is an inline comment whose only job is to explain that the third argument controls whether getRawBytes returns data. The names are wrong, and that makes the comment necessary. I'll rename the two parameters to `keepRawBytes` and `splitIntoLines`. Then the mapping is obvious and the comment can go. Argument order and flag values stay the same, so callers need no changes. The sibling loader also implements `addString` with the same parameter names, so I'll rename it there to match. Meanwhile, `anglant` on `addImage` and `buildFileName` only decides whether the locale prefix goes into the path, and `replaceImage` ignores it. `localized` says that clearly, and I'll rename it across the interface and the implementation.

Two small cleanups come along. In the image loader, the local `string` becomes `fileName`. In the line-splitting debug print, I'll replace the manual StringBuffer chain with plain concatenation. The printed text should be the same. Behaviour should be unchanged overall, so an existing test of flag effects is enough. It should confirm that raw bytes are available only when the third argument is true, and that splitting happens only when the fourth is true.